The reaction-users list screen no longer builds against the current user-list and user-item APIs. Its fragment still references a generated `UserItemViewModel_` class, an `isEmbedded` fragment option, and old setter and click-hook names that are gone. The screen should compile again and behave as before: a non-full-screen list of reacting users with follow and remove buttons hidden, status clicks toggling status, and user clicks opening the profile.

`ReactionUsersFragment` builds one item model per user through `UserItemViewModel_()`. It calls `setUser`, `showFollowButton(false)` and `removeButtonVisible(false)`, and hands `UserClickListener` instances to `onStatusClick`/`onUserClick`. It also passes `isEmbedded = true` to `UserListFragment`. The item class now lives as `UserItemViewModel`, and the base fragment probably takes `isFullScreen` instead. So I pass `isFullScreen = false` to keep the embedded behaviour. I import `UserItemViewModel` under the alias `UserItemViewModel_` rather than renaming every use, which keeps the call sites untouched. I switch to `user(user)` and the `setOnStatusClickListener`/`setOnUserClickListener` setters. These probably accept an Epoxy model click listener, which is what `UserClickListener` is, whereas `onStatusClick` takes a plain `View.OnClickListener`. I still need to check that.

`UserClickListener` has to change along with it. It reads `model.user` as a property and calls `toggleUserStatusUseCase.track` on the view model. The id stays the user id, so a user listed twice still repeats an id. A test should check that the follow and remove buttons are hidden on each item, that status clicks route to the toggle, and that user clicks send the profile direction with the right id.